If a user starts an instant video call from the help sheet and hangs up before a counselor answers, the call screen closes, but about two minutes later an "unable to connect" dialog still pops up over whatever she is doing now. She already chose to leave, so a failed-call message at that point is wrong and confusing. Once the call screen is gone, nothing it started should surface later. Leaving a call early should end quietly, with no failed-call message afterwards.

InstantVideoCallActivity starts a countDownTimer while it shows "We are connecting you to a provider…", and when that wait runs out it probably shows the unable_to_connect dialog. When the user taps iv_call_end and confirms in the dialog, the activity finishes and is destroyed. Nothing cancels the timer, though, so it keeps running and fires for a screen that no longer exists. The existing test covers a call that connects and then checks that no failure dialog appears after 121 seconds. Nothing covers a user who leaves during the wait.

The fix belongs in the activity's lifecycle. I am overriding onDestroy, calling super.onDestroy(), and then calling cancel on countDownTimer if it is not null. It can be null if the screen is destroyed before the wait ever started. I could also cancel inside the hang-up click handler, but then other exits would still leak the timer, such as the back button or the system destroying the activity. onDestroy covers every exit path. I do not want to cancel in onPause or onStop, because a brief trip to the background during the wait should not silently kill the timeout. Whether the dialog code checks isFinishing elsewhere still needs a look, but cancelling the timer removes the cause.

The test should repeat the real flow. Log in and open the help sheet, tap "Call us by video", confirm, grant the camera, audio and storage permissions, and build the activity through an ActivityController so I can drive its lifecycle. Wait for the connecting text, tap end, confirm, and wait until isFinishing is true. Then pause, stop and destroy the activity, advance the main looper 121 seconds, and assert that the latest dialog does not contain unable_to_connect.